The round tests are hard to read and easy to get wrong because they reach into the game through opaque names. The current screen is read as `launcher.game.a_5`. The bird is moved with `b(...)` and `c(...)`, and its angle is read as `p`. Other tests have the same problem: a fish's position is `j`, a button's bounds are `a`/`b_4`, and colour channels are letters like `c` and `d`. These members should carry descriptive names such as screen, position, x, rotation and colour channels, so the tests say what they check and a misread field cannot hide a wrong assertion.

Right now RoundTest gets the active round by casting `launcher.game.a_5` to `GameState`. The `play` helper stops its loop once `a_5` no longer equals the starting round. The wall test places the bird with `bird.b(180, 200)` and moves it with `bird.c(30)` and `bird.c(5)`. It then checks that `bird.p` equals `bird.trailer.p` after `setLevel(1)`. From how they are used, `a_5` is the game's current screen, `b` sets position, `c` sets x, and `p` is rotation. The names themselves say none of this, which is the problem.

I am renaming these members on the shared game and entity types. That way production code and every test read the same, and I am not adding descriptive aliases alongside the old names. Aliases would keep two names for one field, and the old ones would keep turning up. The rename touches the game's screen field and `setScreen`, the screen lifecycle methods (show, hide, resize), and entity position fields and setters (x, y, setPosition, setX, setY). It also covers rotation, rectangle bounds x/y, and colour channels. StartTest, ShopTest and RoundEntitiesTest use the same members, so they move together. Anything else in the project that calls the old names probably needs a look too.

This has to be a pure rename with no change in behaviour. The assertions stay as they are. That means score 1 after turning at the safe wall and 2 after hitting the guarded one. The sign of `swingSpeed` flips at each turn, `launched` becomes true, and rotation is non-zero and shared with the trailer. The rest also stays: the 60-iteration cap in `play`, the every-third-round ad count, and the stored coins and highscore. One thing to watch is that colour letters map to the right channels. The old `d` becomes alpha and the old `c` becomes blue. If I swap them, the shop fade checks would quietly test the wrong thing.

The tests pin the rename down through unchanged outcomes. `setPosition` and `setX` have to move the bird exactly as the old calls did, or the wall-contact scores would change. Rotation has to be the same field the trailer copies. The screen field has to track screen changes, or `play`'s loop and the `instanceof GameState` check fail. If every existing test passes under the new names, the rename kept behaviour.